The banner video player compares event codes against bare numbers (-30005, -99018). Nobody can tell which event triggers the mute-state tracking or the volume reapply. That makes the code easy to break when events change. The checks should name their events, with behaviour left unchanged.

FreshMainBannerVideoPlayer does two things with magic numbers. In onReceiverEvent it checks -30005 and then sets muted from whether the bundle's VOLUME_LEFT is exactly 0. In handleVolumeEvent, on -99018 it reapplies the volume from muted, giving 0 or 1. The left-channel comment explains the flag but not the events. The player extends BaseVideoView and implements OnPlayerEventListener, so the named constants are probably in scope without an import. I'll use RECEIVER_EVENT_VOLUME_CHANGE and PLAYER_EVENT_ON_PREPARED, and I need to confirm that their values really are -30005 and -99018.

This is a pure rename with no behaviour change, so any test should pin down that muting still sticks after a re-prepare. The same cleanup belongs in GoodsDetailVideoPlayer and in GoodTopBannerVideoLayout's listener, which needs the OnPlayerEventListener import. I'll convert only the codes whose constants I can confirm and leave -99014 and -99013 as they are for now.